The database class reads small text files, such as stored JSON, through a private helper that carries its own buffered stream-copy loop and close handling. The project already has a shared routine for reading a file's bytes, so this is duplicate I/O code to maintain. The helper should rely on that shared routine and keep its behaviour: UTF-8 text, or null when the path is empty, is not a regular file, or cannot be read.

Today `readText` returns null for an empty path or a path that is not a regular file. Otherwise it opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes the result as UTF-8. Any exception is caught and printed, null is returned, and the stream is closed in a finally block. `DrawableUtil` already has `readBytes(path)`, so I will keep the same guard and delegate the byte reading to it. I will decode with `Charset.forName("UTF-8")`, which throws no checked exception, unlike the string-named constructor, and return null when no bytes come back. With that, `ByteArrayOutputStream`, `FileInputStream` and `InputStream` are no longer needed, though I still need to check that nothing else in the file uses them before I drop the imports.

Most of the risk is in how `readBytes` behaves. I need to confirm that it returns null on an I/O failure rather than throwing, since callers here expect null. I also need to check what it does for a zero-length file. The old loop produced an empty string there, and if `readBytes` returns null instead, the result changes from "" to null, so I have to check that. Tests should cover a null or empty path, a missing file, a directory, an empty file, and content with multibyte UTF-8 characters that must survive the round trip unchanged.